The quit button and the two confirm-exit dialog buttons on the start screen call the activity's onDestroy() themselves before finish(). That runs teardown twice and out of order. Leaving should only finish the screen and let the system destroy it, and tests should prove this.

Today LaunchActivity's quit handler calls LaunchActivity.this.onDestroy() and then finish(). The two dialog confirm handlers also call onDestroy() after dialog.dismiss(). Calling a lifecycle method by hand runs cleanup while the activity is still resumed. The system then calls onDestroy again after finish, so cleanup can happen twice. The fix is to drop those calls and keep only finish(). I don't want to guard onDestroy against running twice, because that would hide the bad call instead of removing it.

To test this, the test helper Quiz has to keep the ActivityController from Robolectric.buildActivity(...).setup(). Right now it keeps only the activity. With the controller, a test can do what the system does next: pause, stop, destroy. Quiz will hold the controller as screen and still expose launch. The tests quitFinishes and backAsksBeforeLeaving should check isFinishing() after the click. Then, after driving the controller through pause, stop and destroy, they should check isDestroyed(). This shows the screen still goes through a normal teardown without the manual call.